The edit-profile dialog setup in ProfileActivity's showDialogEditProfile is written in Java style rather than idiomatic Kotlin. It uses getter calls like getResources() and getWindow(), declares a variable and assigns it later, and makes a value mutable when it never changes. The code should be tidied into idiomatic Kotlin without changing how the dialog looks or behaves, so it is easier to read and lint warnings go away.

Right now showDialogEditProfile declares displayWidth and assigns it later from getResources().getDisplayMetrics(). It computes dialogWindowWidth as 95% of that width but stores it in a var that is never reassigned. It then calls getWindow()? twice to set the layout and the transparent background. All of this works, but it reads like Java and the IDE flags it. I want Kotlin property access instead: resources.displayMetrics and window?. I also want displayWidth initialized where it is declared, and dialogWindowWidth made a val.

These are purely syntactic swaps. The property accessors compile to the same getter calls, and window stays nullable, so the safe calls remain. The 0.95 factor, the WRAP_CONTENT height, FEATURE_NO_TITLE, the content layout and the transparent background all stay exactly as they are. The rest of the method is left alone, including the findViewById casts, since those are outside this tidy-up. No other code has to change. There is no new behaviour to test; at most, a check that the dialog still opens at 95% of the screen width with a transparent window background confirms nothing shifted.